In MRGSBillingModule, several local variable names don't say what the variables hold, which makes the billing and transfer code hard to read. The Samsung key iterator is named `samsung`. The flag that decides whether a payment response goes on to MRGSBilling is named `hasErrorText`, even though it has nothing to do with error text. The `params` map pulled from a failed request is named `postParams`, yet it holds the GET map. These locals should be renamed to match what they hold. Behaviour must not change.

Three locals in this class carry misleading names. In the Samsung parameter loop, the iterator over samsungBundle's keys is just called `samsung`, which reads like the SDK object itself. In the response handler, the boolean is true when PAYMENT_STAT_ONLY is missing or false, and the nearby comment says that is exactly when the response is passed to MRGSBilling. Calling it `hasErrorText` suggests it checks the errorText field, which is only read inside the branch. In the failed-request path, `processMap.valueForKey("params")` returns a container that we then look into for "GET", so `postParams` is wrong as well.

I'll rename them to `samsungKeys`, `passToBilling` and `requestParams`. Each name describes what the variable holds or decides, and the first two match wording the comments and calls already use. I considered inlining the boolean into the if condition. I'll keep it as a named local, because with a correct name it documents the PAYMENT_STAT_ONLY rule. I'm also leaving the null checks and casts exactly as they are. The null-means-false handling and the casts to MRGSMap and String stay the same.

All three are method-local, so no other code refers to them and nothing outside this class needs to change. I just have to make sure every use inside each method gets renamed. No new test is needed for a pure rename. The existing behaviour still needs checking, though: responses reach MRGSBilling when the flag is absent or false and are held back when it is true, and failed requests without a params.GET map still report nothing.